The JSON result parsers in TicketQueue, BannerManager, UserActivityManager, ClassManager, LittleClassManager, CategoryManager and similar classes throw and declare exceptions.ParseException2. That name is confusing. They should use exceptions.ParseException instead, with no change to when parsing fails or to the messages.

Today TicketQueue's TicketParser imports exceptions.ParseException2, declares it on parse, and throws it in two cases. One is "Data is null" when code is 0 but there is no data array. The other is "Code not 0 " plus the code for any other code. The other managers do the same: their parsers throw it for "Didn't find code" and for "code=" plus the code. Some public fetch methods also declare it, such as fetchUserActivities, fetchClassesStrict, loadLittleClasses, fetchCategories and loadCategories. Everything else stays the same, including ResultCodeException for code 1.

I am renaming every use in place: the imports, the throws clauses, the constructor calls, and the BannerManager comment. Making ParseException2 extend ParseException would leave the confusing name in place. Every caller that catches or declares the old type needs the same edit, and probably so does the JsonResultParser interface. The project should compile with no references left. Existing parser tests should still see the same messages and conditions under the new type.